Clicking in the print server list when nothing is selected, such as on empty space, or before the current page's data is cached, throws an exception instead of doing nothing. Such clicks should be ignored quietly, and no print dialog should be created for them.

Right now the mouse listener builds a PrintDialog first. Then it looks up the cached list for the current page number and indexes it with getOneLevelList().getSelectedIndex(). Two things can go wrong. getListData can return null if that page is not cached yet, which gives a NullPointerException. getSelectedIndex returns -1 when the click lands on no item, so printServers.get(-1) throws an index exception. In both cases a dark dialog has already been made for nothing.

I'll read the selected index once and return early if the list is null or the index is negative. Only after that check do I construct the dialog, so nothing is left half-built. An index past the end of the list could still happen if the cache and the rendered list fall out of step. The comment says they share the same order, so I'm not guarding that here. A test should check that a click with no selection, or with no cached page, opens no dialog and throws nothing.